The relationships REST resources, and the other model code around them, need three facts about view objects that the shared REST helper cannot give today. They need an object's display label in the request's locale, with its personalization taken into account. They need to know whether an attribute is deprecated, and whether an attribute is hidden from display. Without these facts, listings show raw names or expose fields that should not appear.

The helper already turns full definition names into REST paths and logical names, and it exposes the locale context. Today each caller reads LABEL, DEFINITION_STATE and DISPLAYHINT by hand, and personalization is easy to miss. For the label, I look up the PDef view object with PDefUtil.findPDefViewObject and read LABEL from it in the request locale. If that gives nothing, I read LABEL from the definition itself, and after that I fall back to getLogicalObjectName of the full name. A null definition returns null, so callers that resolve an object that may not exist can pass the result straight through. For the deprecated check, I resolve the definition with ViewDefImpl.findDefObjectWithCustomizer and use lookupAttrDefIncludingPDef, so attributes added by personalization count too. An attribute that is not found is not deprecated. That lookup assumes the definition name resolves, so I need to check that callers only pass existing names. The hidden check only compares DISPLAYHINT with "Hide". I expect the view attribute's getProperty to fall back to the entity attribute's hint, but that needs confirming.

Tests should cover the label order: personalization label, then the definition's label, then the logical name, plus the null case. They should also cover a PDef-only deprecated attribute, a missing attribute, and a hint inherited from the entity attribute.